When editing a customer whose backup contacts were loaded from the server, tapping the delete mark on one backup can remove a different backup instead. For example, deleting the second saved backup takes out the first. Each delete mark should remove exactly its own row, so that saving does not silently drop or keep the wrong contact.

Today removeContactBeanItem walks contactList and removes the first bean whose getTag() equals the tapped bean's tag, then rebuilds all rows with setContactData(). Tags are only assigned in the addContact branch, as the list size at the moment of adding. Beans loaded for an existing customer carry no tag. TextUtils.equals treats two null tags as equal, so deleting any loaded row matches the first tagless bean in the list. Size-based tags can probably also repeat once rows have been removed and new ones added. The tag is simply not a reliable identity.

The delete handler already holds the row's own bean. CustomerEntryAddContactBean has no equals, so contactList.remove(contactBean) matches by reference and removes exactly that row. This needs no loop, which also means the break that avoided ConcurrentModificationException is no longer needed. The addContact code still passes a tag to the constructor. I drop its comment, because nothing here matches on the tag any more, though other uses of getTag() still need a look. A test should save a customer with two backups, open the edit screen again, delete the second backup, and check that the first one survives in the saved contacts.